The game test's teleport helper finds the latest dialog's text field, types into it and presses a button, all inline. New tests for the profile screen, which enter names and codes, need the same steps. That logic should live in one shared place so every test answers dialogs the same way.

Right now `teleport` in GameActivityTest taps "ワープ", takes `ShadowDialog.getLatestDialog()`, finds the `EditText` in its decor view, sets the id and calls `button(which)`. The profile tests I'm writing need the same sequence for renaming ("Change") and for entering a code. Copying it into each test class would duplicate the EditText lookup and the ShadowDialog dependency. So I'm putting it in AppTest as a static `answer(typed, which)`, next to the existing `button` helper it relies on. The base class then needs the `EditText` import, and probably already imports ShadowDialog, since `button` reads the latest dialog too.

After that, `teleport` is just a tap followed by `answer(id, which)`. The `EditText` and `ShadowDialog` imports in GameActivityTest become unused, so they go. `Dialog` is still used elsewhere in the file, so it stays. This is a pure refactor: the existing teleport tests should pass unchanged. The new profile tests, which include the empty and too-long name cases, then exercise the same helper.